The POS invoice list can show the wrong sales. If filters or the search change quickly, an older, slower load can come back after a newer one and overwrite the list. A "load more" page can also get appended to a list that has already been reset. Separately, filtering by payment wallet with an empty wallet name matches every sale. The list should always reflect the latest request and the active filter.

In `loadVentas`, each call launches a coroutine that awaits the repository and then writes `currentPage`, `totalPages` and the ventas state. Nothing stops an earlier coroutine that finishes late from overwriting the results of a later call. I'll keep a `loadSeq` counter in the view model. I increment it synchronously before launching, capture it, and after the await I return early if it no longer matches. That is cheaper and less invasive than tracking and cancelling Jobs, and it also guarantees a cancelled-but-still-resumed call can't write. The load-more path has a similar race: it reads a `currentState` before fetching. On success I bail out if `_ventasState.value` is no longer that same instance (reference comparison). A reset or a newer load replaces the state, so stale pages get dropped.

In the monedero filter, `contains("")` is always true, so an empty `monederoName` matches every venta with a non-null `monedero` through `matchMonederoVenta`. I'll guard that with `isNotEmpty()`. The `hasPago` equality check can probably stay as it is. Tests should issue two loads with the first one delayed and assert that only the second result remains. They should also check that a load-more completing after a reset does not append, and that an empty wallet name no longer matches everything through the venta field.